The ConnectionsView screen and its related models call isSupported with bare feature numbers such as 1, 41 and 102. A reader cannot tell what each check is about without looking up the numbers, and a mistyped number would compile and silently switch screen behaviour. I want these checks to name the product feature they test, like Ethernet ports, connection priority or RT-as-peer. Behaviour must stay exactly the same: the same columns, labels, renderer mode, selection handling and titles for every element type. The aim is readability and fewer wrong-number mistakes.

In ConnectionsView every feature decision calls model.getMetaLightNE().isSupported with a literal int. In refresh, 41 chooses between columns and columns_100e. In the same method, 1 switches the bandwidth labels to the 100e strings and hides l_bwreq. In setModel, 1 sets the Ethernet or ATM mode of bwRenderer. In valueChanged, 102 gates the selection checks. In the title code, 102 chooses between ConnectionsView.TitleFormat and CPEScreens.GenralTitle. The only hint at what the numbers mean is in comments like "Feature 1 marks the Ethernet-style element". So the meaning lives in prose while the check lives in the number.

I'll replace each literal with a named item from the version package: CONN_PRIORITY for 41, ETH_PORTS for 1 and RT_AS_PEER for 102, importing com.selsaVo.version.SupportItem. I don't want per-class private constants. The same numbers recur in ConnectionsModel, EthernetPortListModel and Connection, and one shared vocabulary keeps the names consistent across all of them. Those call sites change the same way: 4 to T1_PORTS, 3 to T3_PORTS, 60 to E1_PORTS, 92 to ETH_GBE_PORTS, 72 to ML50_CARD, 85 to HSL_FOR_3000, 147 to L2PRIO. The rest of the project probably holds more literal calls, and they still need a sweep.

The main risk is a wrong mapping. If ETH_PORTS did not resolve to the same feature as 1, Ethernet elements would show the ATM labels and renderer text with no compile error. I need to confirm each named item resolves to exactly the id it replaces. I also need to check how isSupported on the meta NE and on ProductSupport accepts the named item, whether through an overload or because the item is the number itself. The nearby comments still talk about "feature 1" and "feature 102". They stay accurate as long as the mapping holds, so I'll leave them and not rewrite the text now.

A test should pin down that behaviour is unchanged. With the Ethernet feature on, l_bwreq should be hidden and the renderer should be in Ethernet mode. With CONN_PRIORITY on, refresh should pick columns, and columns_100e otherwise. Without RT_AS_PEER, valueChanged should return early and the title should use the generic CPE format. A direct check that each named item maps to its old numeric id would catch a mismatch most cheaply.